The course order list item holder does not build. It refers to the course module's generated resources as R$color and R$dimen, which the Java compiler does not resolve, so the course module fails to compile. Several other screens across the course, mine and shop modules have the same problem. The holder should build again and look exactly as it does now: the same margins around each card, the red "待付款" status text and the grey text for the other states. The source should use the normal Android way of referring to resources.

Right now the holder sets each item's margins in bind. Position 0 gets dp_9 on the left and right and dp_10 on the top and bottom. Every other position gets dp_9, dp_0, dp_9 and dp_10, so only the first card has a top gap. It then colours tvStatus. The WAIT pay status and the WAIT_PAY order status use font_FF2442. The CLOSR pay status and the default grey path use font_333333. All of these resources are reached through two imports, com.nortavik.course.R$color and com.nortavik.course.R$dimen. It is unclear why the code is written in that form, but the reason it breaks is plain.

In Java source the generated resource classes are nested classes of the module's R class. Source has to name them R.color and R.dimen. R$color is the name the nested class carries only after compilation, and source cannot import it as a separate class. So both imports fail to resolve, and every getColor and getDimension call that uses them fails too. The fix is a single import of com.nortavik.course.R and qualified references such as R.dimen.dp_9 and R.color.font_FF2442.

I could add a separate import for each nested class, R.color and R.dimen, and keep the short names in the code. But then the short names "color" and "dimen" sit in the holder and can be mistaken for something else. The other files touched alongside this one all take the single R import. ProductOrderCouponHolder, MineFeedbackActivity and ShopHomeActivityTabView do it, and TabLayoutUtils already calls R.color, so I will match that convention.

Behaviour should not change at all. The resource names stay the same: dp_0, dp_9, dp_10, font_FF2442 and font_333333. They resolve to the same values, so the margins and colours match what the code means today. I am keeping the rest of the logic exactly as it is. That covers the check that resets to grey before the refund and order status checks, the order of those checks, and the status strings. I also must not rename dp_0 or any other resource by accident during the swap. One thing to check is that the course module really defines dp_0, dp_9 and dp_10 in its own resources or pulls them in through a dependency. A project-wide R class only covers resources the module can see. If these ids come from a library module, they will still resolve through the merged R, though that is worth a quick look.

The same problem turns up elsewhere, and the whole build only works once every file is fixed. In the coupon holder the R$color and R$drawable references need the same treatment. In the feedback activity it is R$string and R$color. In the shop tab view it is R$layout, R$id, R$drawable and R$color. Those files also have other odd names to clear up. TabLayoutUtils calls x(i), p() and g() on JTabLayout, and ShopHomeActivityTabView overrides v() on TabView. These need readable method names such as getTabAt, setBold, setTitleColor and onCreateContentView, with the comments that mention v() updated to match. I should search the project for any other "R$" imports so I do not miss a file.

For tests, the main proof is that the course module compiles. After that, a holder test or a screenshot check should confirm three things. The first item keeps its dp_10 top margin while later items have no top margin. A WAIT pay status shows "待付款" in font_FF2442 with tvToPay visible. A CLOSR status shows "已关闭" in font_333333 with tvToPay gone.